The room private-chat activity calls RxJava and EventBus through unclear names: the disposables container is typed as OooO00o, and its calls read OooO0O0, OooOooO, OooO0OO, OooO0oo, OooOo0, OooOOO0 and OooOOOO. Nobody can tell at a glance what subscribes, what filters, or what registers. This makes lifecycle and leak bugs hard to review.

The activity should read as ordinary RxJava 2 and EventBus code. The behaviour must stay exactly the same: the same subscriptions, the same filter on room events, and the same register and unregister timing. The same cleanup is happening in the sibling room and user-info screens.

Today the activity keeps a field of type io.reactivex.disposables.OooO00o. In onResume-side setup (updateInputStatus) it adds the private-chat-limit request to that field with OooO0O0, subscribing via OooOooO with a success handler and an error logger. In onCreate it calls OooOOO0 on EventBus.getDefault(). It then adds a chat-room event stream that goes through OooO0OO(bindToLifecycle()), then OooO0oo(it -> it.getEvent() == 2), then OooOo0(this::onRoomEvent). onDestroy calls OooOOOO on the bus and then disposes the field. The static start method and the user-info refresh also hang off OooOooO and OooO0O0.

Judging by how each name is used, these names map onto the standard API. The container is CompositeDisposable and OooO0O0 is add. The takes-a-transformer call is compose, and the predicate call is filter. The terminal calls on Single and Observable are subscribe. On EventBus, OooOOO0 in onCreate pairs with OooOOOO in onDestroy, which is register and unregister. The other files changing alongside use the same mapping, for example AvRoomGameFragment's OooOo0 becoming subscribe, and OooO00o becoming CompositeDisposable in UserInfoModifyActivity. That is probably the right reading here too.

I'm doing a straight rename rather than reworking the flow. A bigger rework could mean dropping the manual CompositeDisposable, since the room stream is already bound to the lifecycle. That would change behaviour, and the goal is readability with identical semantics. So the field keeps its name `disposables`, and dispose still runs in onDestroy after unregistering and tearing down observers. The filter keeps exactly `getEvent() == 2`. The SingleObserver passed into getUserInfo stays the same anonymous observer; only the subscribe call name changes.

Two spots need care. The first is the subscribe overloads. On the Single from reqPrivateChatLimit, subscribe(Consumer, Consumer) returns a Disposable, which add accepts. On getUserInfo, subscribe(SingleObserver) returns void, matching how the result is already ignored. The second is start, annotated @SuppressLint("CheckResult"). There the returned Disposable is still dropped on purpose, and I won't change that here. The import of io.reactivex.disposables.OooO00o has to become CompositeDisposable. Disposable and SingleObserver imports already exist. Other call sites of these types across the project are changing in the same sweep and still need a look so nothing is left half-renamed.

A test should pin down a few behaviours. Only room events with getEvent() equal to 2 reach onRoomEvent. The private-chat-limit request is made only when needsPrivateChatLimit() is true. After onDestroy, the activity is unregistered from EventBus and no subscription in the container remains active. Compilation against the real RxJava 2 and EventBus APIs covers most of the mapping, but the filter and lifecycle cases guard against choosing the wrong operator.